In the second-hand house list, typing in the search box without searching still changes the keyword sent with later requests. Scrolling to load more then mixes results for unsearched text with the current list. Paging should keep using the keyword of the last search that actually ran.

Right now `onTextChanged` writes `s.toString()` into `keyWord` on every keystroke, and then flips `tvCancle` between "搜索" and "取消", reloading the unfiltered list at once when the field is cleared. The request path probably reads `keyWord` each time it builds a page request. So after a search, any edit that is not submitted leaks into load-more: page two is fetched for text the user never searched, and it gets appended under page one's results. The fix is to take the keyword when a search starts. That means reading `etSearch` inside `initData`, right after the keyboard is hidden, and having `onTextChanged` test `s` directly for the button label. I could instead keep a separate "pending" field. But `initData` is already the single entry point for a fresh search, so reading the field there is simpler.

The text stays raw and untrimmed, as before. When the field is cleared, the reload probably still goes through `initData`, which reads an empty field and sends an empty keyword. `requestSeq` is untouched. The same bug exists in the other list screens, which need the same treatment, including their comments about which keyword gets sent. A test should search "A", then type "B" without submitting, trigger load-more, and assert the request carries "A". Clearing the field should send an empty keyword.